When the phone number passes validation, the value forwarded onward is still the raw field text, and only when it is exactly 11 characters long. Any other accepted number, such as a valid non-86 number of a different length, is sent as an empty string. The forwarded value should be the number that validation actually accepted, so that valid numbers of any length reach the next step.

Today, both places that forward the phone after checkInfo() succeeds decide what to send by looking at the Editable from etPhone. If num.length() is 11 they send num as a string, and otherwise they send "". That length test uses the untrimmed text, so it does not match what checkInfo() validated. A valid number of another length, typically a non-86 one, gets dropped to "". A number with stray whitespace can also slip through as 11 characters and be forwarded untrimmed.

checkInfo() already stores the trimmed, accepted number in mPhoneNum. So I'll forward mPhoneNum whenever it is non-empty, and fall back to "" otherwise. I'm not adding a second length or format rule here, because validation belongs in checkInfo() alone. It's worth confirming that checkInfo() sets mPhoneNum on every success path. The same fix goes in both places. Tests should pin down two cases. A valid non-11-digit number should be forwarded unchanged. An 11-digit number with surrounding spaces should be forwarded trimmed.